If the app's process is killed while the first request for the price points is still pending, the restored activity probably never leaves the loading screen, because nothing sends that request again. After a restore, the price points should be asked for again so the user reaches the product description screen.

When the process dies, the activity's fragments come back from saved state, but the request that was in flight does not. My guess is that the restored loading fragment waits for a response that will never arrive. The phone number, password and MO confirmation steps have the same problem, so they get matching tests in their own classes. I would rather have the restored screen send its step's request again than start the whole flow over, because starting over throws away what the user has already entered.

For this case, the test needs to build the host while holding the request queue, so the price points request does not reach the stub server before the restore. It then saves the instance state, destroys the activity and rebuilds it from that state with the same intent. The queue has to be restarted in a finally block so a failure cannot leave other tests stuck. The assertion is that the product description fragment for the "50216" flow appears, which is only possible if the request is sent again after the restore.